In the records table, the average dama win point row seems to show the wrong statistic. It probably duplicates the tenpai rate, and one parameter slot looks unused. Each row should show its own value so players can trust their stats.

The parameter type constants in RecordsTableAdapter are meant to be sequential ids: E_PARAMETER_TYPE_DAMA_AGARI_PERCENT is 13 and E_PARAMETER_TYPE_TENPAI_PERCENT is 15. But E_PARAMETER_TYPE_DAMA_AGARI_POINT is also set to 15, so it shares its value with the tenpai rate and nothing takes 14. Any switch or lookup keyed on these ints cannot tell the two apart. A switch with both as case labels would not even compile. An if chain or array index would silently show the tenpai figure, or the dama figure, in both rows. The fix is to give the dama point constant the missing value 14 and leave the others alone.

I still need to check how these ids are used elsewhere. If a label or value array is indexed by them, slot 14 has to hold the dama point entry, and any code that treated 15 as dama points needs a look. A test should confirm that every parameter type has a distinct id and that the dama point row shows the average dama win points, not the tenpai rate.